The home-page view model no longer lines up with the home repository. The repository's methods for the red-dot badge, post-loan list, homepage visit count and sale statistics now go by different names, and the view model still calls the old ones. That breaks the build and stops the home screen loading these sections. The view model should call the repository's current methods, with unchanged arguments and unchanged LiveData behaviour. The repository should also be reachable from other classes in the module.

HomeMainViewModel holds a lazily created HomeMainRepository. Four of its loaders call that repository inside withContext(Dispatchers.IO): getRedResponse(type), getPostloanResponse(current_page), getHomepageVisitNum() and getSaleStatistics(financeId, is_team). Each then passes the result through executeNewResponse. The comments say the same response is posted to the LiveData on success and on failure alike. The repository now exposes these calls as postHomePageRed, getHomePagePostloanResponse, homepageVisitNum and getHomeSaleStatistics, so the current call sites no longer resolve.

The fix is to point each call at the new name and keep the rest of each loader as it is: the IO dispatch, the arguments passed through untouched, and the executeNewResponse callbacks. I could add thin aliases on the repository with the old names instead. That would leave two names for each call, and the repository-side names are clearly the current ones. I am also widening repository from private to internal, which probably lets other code in the module, such as tests, reach it. The lazy initialization still creates one instance on first use. Related files in the project are being brought in line with renamed APIs and changed nullability in the same sweep, so this fits the broader cleanup.

It still needs a look whether any other caller uses the old repository names. I also need to confirm that the new methods return the same response types, so executeNewResponse still type-checks. A test should check that each loader calls its repository method with the given arguments and posts the response to the right LiveData, on success and on failure.